Profile changes are already saved to a copy in the download folder, but a fresh install does not reliably start with them. The copy-back only happens when something explicitly asks for it, and the normal startup path does not seem to. A user who reinstalls, or whose data folder is wiped, should open the profiles screen and find every profile they had before, without any extra step. The test for this should prove that behaviour through a real app start from an empty data folder, not by calling the restore routines by hand.

Right now `uiapp.ConnectEngine` only stores `du.fThisCB` in `uiCB`, sets `setup.engineConnected` and returns 0. It never checks whether the data folder's profile files are missing, so nothing on the connect path restores them from the download-folder copy. The existing J43 test hides this. It deletes the `_PROF_BFI` and `_TARG_BFI` files, then calls `profile.New_BFI()` and `profile.Load_BFI()` itself. That proves the restore routines work, but it says nothing about whether the app ever runs them. Whether any other startup code calls them still needs a look, but the test cannot tell either way.

I'll make connecting to the engine the place where the decision is made. If `profile.New_BFI()` reports a new install, `Load_BFI()` restores the saved settings. Otherwise `profile.CheckExt()` runs for the existing-install case. ConnectEngine is a natural spot because the engine library is already loaded by then and nothing has read the profiles yet. I could instead call the restore from the profiles activity, but then other screens that read profiles before the user opens it would see an empty set. Putting it in the test only, as today, is exactly the gap I want to close.

The test gets renamed to describe the outcome: `newInstallStartsWithTheSavedProfiles`. It creates two profiles, "Saved1" and "Saved2", so it checks that the whole set comes back, not just the most recent write. It then calls `uiapp.CloseEngine()` so nothing holds the files open. It deletes everything under `setup.myDatPath()` in reverse order so children go before their directories, which is closer to a real new install than removing two files. Then it runs `AppStart.start()`, opens `profiles`, and asserts that `profile.profArray` contains both names. The old byte comparison and the `File`/`Collectors` usage go away, and `Comparator` is needed for the ordering.